The payment and mobile-input tests leave gaps. Nothing checks that pausing and resuming the card screen mid-payment leaves exactly one transaction in the bill summary. Nothing checks that the mobile number field takes a full number and ignores extra digits. These paths are fragile on real devices, where screens get paused, so the tests should pin both down.

In the QR payment test, the flow goes from amount entry to QrCaptureActivity, then to the card activity, then to TransResultActivity. It checks the bank card, the amount and the reference number, but never the bill totals. It also never takes the card activity through a lifecycle interruption. If onPause/onResume restarts or duplicates the payment job, or drops it, the current assertions would not notice. I take the first element of BillSumActivityTest.total() before leaving the scan screen. I pause and resume the card activity through ShadowInstrumentation, then require that first total to have grown by exactly BigDecimal.ONE once the result screen appears. That catches both a duplicated transaction and a lost one. Reusing the helper from BillSumActivityTest keeps the summary logic in one place, so I don't re-derive it here. This needs a BigDecimal import.

For MobileInputActivity, the test only covers one keystroke. Typing "5" gives a strDest of "1", and why that happens is unclear to me. I extend it by typing "37000000012" and expect "13700000001". That means the field keeps 11 characters and drops the final "2", so it pins down the length cap. The existing assertions on button visibility stay after the longer input.